The view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* resource IDs. They need to resolve view IDs the standard way so the bindings line up with the generated resource class and keep building.

In ItemInfoTaxBinding.bind, each lookup assigns id from R.ViewIds (tvPrice, tvTaxTitle, tvTaxValue). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order decides which missing view gets named in the error. R.ViewIds is an unclear name for view IDs. Android's generated resource class puts them under R.id, and that is almost certainly where these IDs should come from. The fix is only to swap the class the IDs are read from. The block structure, the order of lookups and the error path stay exactly as they are. I don't want to rework the bindings beyond that.

The same swap is needed in the other binding classes, such as ItemInfoPromoBinding, PaginationLoadViewBinding and FragmentTopCustomerBinding. ItemSurveyReadImageBinding names R.ViewIds inline in the findChildViewById call as well as in the id assignment. Probably more bindings need the same edit, and I'll search the whole project for remaining R.ViewIds uses. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still names the first missing ID, e.g. tvPrice before tvTaxTitle.